The PartsTest test that checks cursors are closed also asserts the values returned by the lookup and favourite queries. That mixes two concerns and breaks when the stored data changes. The test should check only that every cursor opened by the three queries is closed.

Right now the test swaps in an SQLiteOpenHelper whose cursor factory appends every new SQLiteCursor to a list. It then asserts the exact strings returned by lookupMeaning("fracture"), getFavouriteWord and getFavouriteMeaning. Last, it checks that three cursors were created and that all are closed. Those value asserts make the test depend on dictionary content and lookup behaviour. A failure there hides what the test is really about, which is closing cursors. I'll call the three methods only for their side effects and keep the count of 3 and the isClosed loop as the real checks. I'll also pass "Fracture" to lookupMeaning to match the other two calls.

The factory lambda also reads back the cursor it just added with cursors.get(cursors.size() - 1). I'll keep a local reference, add it, and return it. That is clearer and does not depend on list order. If one of the methods still returns correct values, those belong in a separate test, probably one already covering the queries. No production code needs to change.